A comment that is posted but not yet confirmed by the server loses its identity when the Comment is passed through a Parcel, for example between screens. The server's comment id, its local placeholder id, and whether it is local or still unconfirmed must survive the round trip. Otherwise the pending comment cannot later be matched and replaced.

Today Comment writes its fields to a Parcel in a fixed order that ends with tail, and readFields reads them back in the same order. After that it calls initDerived and afterRead. Nothing records the server's commentId. Nothing marks a comment as shown optimistically, and it has no local id to stand in until the server answers. So a pending comment that crosses a Parcel comes back with no way to tell it is pending, or to match the server's reply to it.

I'll add commentId, fakeId, isFake and isLocal as public fields. I'll append them after tail on both the write and read sides, so all earlier fields keep their positions. The booleans go through writeInt as 1 or 0 and are read back as "== 1". Null strings round-trip through writeString and readString.

Reply and BusinessAlbumInfo get the same kind of fields, so any caller that writes one of these parcels probably needs a look too. A test should parcel a Comment with each new field set, including null ids, and check that every field, tail included, reads back equal.